Tutorial gating asks the feature checker narrow, single-purpose questions: whether snapshots are supported, whether first launch is overridden, whether tracker uniqueness should be checked. The gating should instead use the broader capability and build-mode questions those decisions actually depend on, so registration and disabling line up with camera presence and test-option availability.

Today TutorialManager registers the CreateSnapshot tutorial only when isSnapshotSupported is true. The flow starts with LAUNCH_MULTISHOT_AND_WAIT, so what it really needs is a camera. I'll gate it on hasCamera instead. The existing comment still holds: lookups for that id can return null on devices that don't get it. In isTutorialDisabled, the FIRST_LAUNCH_TUTORIAL_ENABLED preference lives under PreferenceRegistry.TestOptions. The guard for reading it should therefore be isTestOptionsEnabled rather than the separate isFirstLaunchOverridden.

The same cleanup applies to the TutorialShownTracker static block, where the duplicate-pref check switches from shouldCheckUniqueness to isInternalBuild. I should still check whether the old feature methods have other callers before deciding to retire them. A test should pin two things. CreateSnapshot is registered exactly when hasCamera returns true. isTutorialDisabled returns true when test options are enabled and the first-launch preference is off.